After logging out or deleting the account, the app opens a fresh home screen. It should close everything else, but some screens stay open underneath it. These include the loading screen, the security screen and the deletion screen. Pressing Back can then bring them up again. Every open screen, whatever its base class, should be closed, so that only the new home screen remains.

Today the page stack only knows about activities that register themselves. BaseMvvmActivity adds itself in onCreate and removes itself in onDestroy, and MyActivity probably does the same. Any activity built on some other base class never joins the stack. When finishAll runs, it closes only the screens it knows about. That is why the loading screen, security, delete and similar screens can survive a logout or an account deletion.

Rather than hunting down every base class and adding the same two calls, I'll register an ActivityLifecycleCallbacks in MyApplication.onCreate. It adds each activity in onActivityCreated and removes it in onActivityDestroyed, which covers every activity with no opt-in. Because of that, BaseMvvmActivity's own add and remove calls, and its import, become redundant, and I'll drop them. MyActivity still registers itself, so the stack's addActivity probably has to ignore an activity it already holds, or it would appear twice. I need to check that. The stack's javadoc should also describe the new source of entries. The other callbacks stay empty.

The account tests should assert that after logout and after deletion every earlier screen is finishing, including the loading screen, security, check and delete, so that only the new home stays open.